The follow-up screen crashes when the server answers without a usable body: the code goes on using a null result. Separately, when the face-check type is "5", submitting a failed review throws away the reason already set on the submission and replaces it with the adapter's text. Both should be handled properly.

In the `onResponse` callback I assign `response.body()` to `result` and immediately call `initStartDosRv()` and then read the code off it. A body can be null, for example on an error status or a parse problem. Then these calls probably fail on a null reference. The simplest fix is to check for null right after the assignment, show the same network-tips error dialog via `DialogUtils.showErrorDialog` with `R.string.tips_net`, and return before any use of `result`. I won't try to build a default result, since a partial form would be misleading.

In the failed-review branch, reached when either the material switch or the video switch is off, `submit.Reason` is always overwritten by `mReasonAdapter.getText()`. When `submit.isface` is "5", the reason is already set elsewhere and must survive. I keep it in that case only, and I write the comparison as `"5".equals(...)` so a null `isface` is safe. `isReturn` and the nulling of the medical fields stay unchanged. A test should pin that a null body shows the dialog without crashing, and that isface "5" keeps the existing reason while other values still take the adapter text.